Several config-loading setters for parasites and gears have parameter names that say the wrong thing. They look like copy-paste leftovers. setMinY takes its default as whoMaxY. The tunnel cost and tunnel phase setters call theirs whoDamage. The invisibility health, time and damage-multiplier setters all use whoSpwan. setBurn uses whoWater, and the gear damage-cap setter uses whoBonus. Anyone reading or calling these could easily pass the wrong default. Each parameter should be named for the value it actually supplies. Config keys, help text, defaults, bounds and runtime behaviour must stay exactly as they are.

Each of these setters follows the same pattern. It takes a LinguaWord plus a default value and passes them to loadPropInt, loadPropDouble or loadPropBool, along with a key built from word.EN_US, a comment (an L10N.format one in most setters, a plain English string in setMinY and setBurn) and, for numbers, fixed bounds. The loading works. The trouble is the default parameter's name, which describes a different setting. setMinY reads its "Minimum Flight Height" default from a parameter called whoMaxY. setTunnelValue, bounded 0 to 100, and setTunnelPhase, bounded 0.0 to 9.0, both name theirs whoDamage. setNeededHealthInv, setNeededTimeInv and setDamageInv each take whoSpwan. setBurn takes whoWater, the same name its neighbour setWaterDamage uses, and there it is correct. setDamageCap in the gears feature takes whoBonus.

These are probably copy-paste leftovers from a sibling setter that was never renamed. They hurt most at call sites and in IDE hints. Someone wiring up setMinY sees "whoMaxY" in the signature and may well pass the max value. Since the type system can't catch a swapped int, the wrong name is the only warning anyone would get.

I'll rename each parameter to describe what it holds and keep the existing "who" prefix convention. That gives whoMinY, whoCost, whoPhase, whoHealth, whoTime, whoMult, whoBurn and whoDamageCap. I considered one generic name such as defaultValue for every setter, but that would break with the style used throughout these classes and make a much larger change than the problem calls for. I'm also leaving the legitimate spawn-related setters that use whoSpwan alone. The misspelling is consistent there and the meaning is right, so renaming them would only add churn. Only the names that misdescribe their value change.

Nothing observable should move. Each method body only swaps the identifier inside the existing loadProp call. Every key string ("Minimum Flight Height", "Tunnel Cost", "Tunnel Phase", "Needed Health", "Needed Time", "Stealth Damage Multiplier", "Burn on Daytime", "Damage Cap"), every localized comment and every bound stays character-for-character the same. Existing config files will therefore load the same values. Java parameter names aren't part of a method's call signature, so positional callers compile unchanged and I shouldn't need to edit any call site. I'll still do a quick search for anything that reads parameter names reflectively, though that's probably not happening here. The setMinY Javadoc says the min and max entries load independently and nothing keeps the minimum below the maximum. That remains true, and fixing the name doesn't change it.

The risk to watch for is a half-done rename. If the signature changes but the reference inside the loadProp call doesn't, the build fails immediately, so the compiler guards the mechanical part. The subtler risk is touching the wrong token, for example a key or comment string that happens to contain similar text. I'll edit only the identifier occurrences.

Because behaviour is meant to be identical, the useful test is a regression check rather than new coverage. Load a config through each of these setters with a known default. Confirm that the generated key and the returned value match what they were before, and that out-of-range values still clamp to the same bounds. Examples are 0 to 256 for the minimum flight height, 0.01 to 100.0 for the stealth multiplier and 0 to 1024 for the damage cap. A clean compile of the feature classes and their callers covers the rest.